The home screen is losing its embedded news list, leaving only its entry points, including the "more news" entry, which opens the full news screen. The home screen test still expects that list to load two items and open an article when tapped, so it no longer matches the screen. The test should check only what the home screen still offers: each entry opens its own screen.

Today the home test in MainTest opens MainHomeActivity and looks up main_home_newsListView. It waits until the adapter reports exactly two items, clicks the first, and asserts that NewsContentActivity was started with a newId extra of "1". Only then does it loop over the five entries (aboutCar, company, jindu, pay, newsMore) and check that each starts its matching activity. With the list gone from the home layout, the lookup either stops compiling or yields null and the wait never succeeds. The whole test would then fail before it reaches the entry checks, which are still valid.

I could keep a softer check, for example asserting that the list is absent. But a test about a view that no longer exists adds nothing, so I drop the news-list part entirely. The test keeps the entry loop unchanged, including main_home_newsMore leading to NewsMoreActivity, which is now the way to reach news from home. I rename the test to homeEntriesOpenTheirScreens so the name matches what it checks. This leaves the ListView and NewsContentActivity imports unused in this file, so they go. In two other test files the assertNull static import is unused and comes out in the same cleanup. Whether news articles are still tested through NewsMoreActivity elsewhere still needs a look.